The view-binding code in ProductViewHolder and the other view holders and activities still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. These casts are redundant noise that hides the real logic and makes lint warnings pile up. The binding code should read cleanly without the casts and behave exactly as it does now.

In the ProductViewHolder constructor every field but divider and separator is assigned through a cast such as (TextView) view.findViewById(IdRes.title). The casts are probably left over from before findViewById became generic. Assuming the project compiles against a platform level where it is generic, the return type is inferred from the field's declared type, so the casts add nothing. Removing them also removes a second copy of each field's type that could drift from the declaration. I keep the same ids and field order, so behaviour does not change. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup should go across the codebase so it stays consistent. That covers ItemViewHolder, SortHeaderViewHolder and DetailActivity, plus a small duplicate cast in BenefitsReceivedActivity that can reuse the existing local r. I still need to confirm the minimum compile SDK supports generic inference everywhere. Where the result is used inline to call a TextView method, for example ((TextView) findViewById(...)).setText, inference has nothing to work from, so that cast stays. There is no behaviour to test beyond the screens still inflating and binding as before.